The slow and fast labels in the play speed section are drawn through a low-level text helper that takes a long compiled argument list with raw change-flag words. Other screens already draw text through the project's shared Compose text bridge. These two labels should use that same path and look exactly as they do now: same weight, style, line limits and end alignment for the fast label.

Right now each label is a `TextStyle2.text` call. It gets the string, a `FloatFlagModifier` with weight 1, placeholder colour and size values, overflow 1, softWrap false, maxLines 1, minLines 0, the shared `textStyle`, the composer, and then three ints: 0, `0x6180`, and the default mask. That mask is 110588 for the slow label and `0x1ADFC` for the fast one. The fast label also passes `ComposeInterop.textAlign(6)`. The bridge `ComposeInterop.text` is already used elsewhere with a different order: text, modifier, colour, font size, a nullable, letter spacing, textAlign, line height, overflow, softWrap, maxLines, minLines, style, mask, composer, and two changed words. I only need to reorder the arguments rather than add anything. The old list carries one more placeholder before overflow, and that one drops out.

The part that needs care is the mask. The two masks differ by a single bit, 0x200, which fits the textAlign parameter in a "bit i = i-th Text parameter defaulted" scheme. So I keep both values unchanged and put them in the bridge's mask slot. I should still confirm the bridge numbers parameters that way. The `0x6180` changed word goes away and both changed words become 0. That probably only costs some skip optimisation, since the composer then compares the arguments itself. A test should check that both labels still split the row evenly, stay on one line, use `textStyle`, and that only the fast label is end-aligned.